The per-day "excluded source" counter on the daily ad cache has a vague name. It does not say which source is excluded, so the code that resets it, the code that increments it when an ad is shown, and the code that reads counts by ad type are hard to follow. Give the field a name that states what it counts, and update every caller so the daily reset and per-type counting keep working exactly as they do now.

AdStatsTracker keeps a daily cache of type AdConfigCache.TypeShowCounts. It holds two maps: todayTypeCounts and todayExcludedSourceCounts. When the cache is found expired, it gets a new creationTime and fresh empty ConcurrentHashMaps for both maps. getAdIdCountByType reads the excluded-source map and returns 0 when it is empty. The show-recording path pulls both maps from getDailyCache() before adding to the counts. The trouble is only the name: "excluded source" does not tell a reader what is left out. The map actually tracks counts that exclude Bingomobi, so I'm renaming the field in TypeShowCounts to todayExcludeBingomobiCounts.

There are three places in this file that touch the field: the reset, the lookup by type, and the increment. All three have to point at the new name. The local variables can keep the name todayExcludedSourceCounts, so the method bodies stay unchanged. Behaviour does not change: same map type, same reset on expiry, same empty check. The rename has to land in AdConfigCache.TypeShowCounts too, and any other users of the field probably need the same update. Alongside this, AdSourceResolver now reads the SDK name through adLoader.getConfig() where it used getAdSource(). Since nothing functional changes, a test should pin two things. After a show is recorded, getAdIdCountByType returns the updated count. When the cache has expired, both maps come back empty.